The notification screen reads its stored body text through a key holder whose class and field names are unclear (SViXlfj.AUsZ), unlike the plain literal keys used for the image and title. Nobody reading the code can tell what the key means. The holder and its field should have descriptive names, so the body lookup is as easy to follow as the others, with the same stored value read as today.

Right now the activity loads the image URL and title from SharedPreferenceData using the literal keys "NotificationImage" and "NotificationTitle". The body is read with a key from SViXlfj.AUsZ, and the comment next to it repeats that unclear name. Those names say nothing about their purpose, so a maintainer can't tell that this is the notification body key without opening the holder. I'm renaming the class to LoggingKeys and the field to notificationBodyKey, then updating the import, the call site and the comment to match. I'm not swapping in a literal here, because the holder probably serves other callers and the key's value should stay defined in one place.

The holder is declared elsewhere, so its declaration has to be renamed there too. Every other reference to SViXlfj or AUsZ across the project still needs a check, or the build will break. The stored string value must not change. If it did, a body saved before the update would read back as the empty default. A test should store a body under the key and confirm this screen reads the same text back.